The fields and constructor parameters of ShakeDownloadTask carry misleading names. `type` is really a wallpaper origin code, `url` is not a URL but the class-id string passed to the shake lookup, and `callback` is the storage that saves the wallpaper file. Anyone reading or calling the task is likely to pass the wrong value. The names should say what the values are, and behaviour should stay exactly the same.

Today the task stores `type`, `requestUrl` and `callback`. In `downloadAndApply` it hands `requestUrl` to `ShakeNetwork.fetchShakeInfo`, and it calls `saveWallpaper` and `getFile` on `callback`. It then passes `WallpaperOrigin.fromCode(type)` to `WallpaperTaskLauncher.startDownloadTask`. These uses show the real meaning of each value. The integer is only ever converted as an origin code. The string is what the shake lookup takes, which I understand to be class ids rather than a full address. The `WallpaperStorage` object is never called back on completion; it is used for storage. So I rename the fields and constructor parameters to `originCode`, `classIds` and `storage` and update every use inside the class.

I am not changing the parameter order or the types, so existing callers still compile and pass their arguments in the same positions. Callers only need a look to make sure the values they pass match the new names. It is worth confirming that `ShakeNetwork.fetchShakeInfo` really expects class ids, so the new name is accurate. Because this is a pure rename, no test should see a difference. The same string still goes to `fetchShakeInfo`, the same storage object still receives the data and `wid`, and the same origin is still resolved. Existing behaviour tests should pass unchanged.